Screen analytics in the chat screen and several other activities and fragments go through MobclickAgent methods with unclear names (bJ, bK, C, D). Switch them to the SDK's readable page-start, page-end, resume and pause calls. Page and session tracking must stay correct, and the code should be easy to read.

In MiChatActivity, onResume calls MobclickAgent.bJ with the simple class name and then MobclickAgent.D(this). onPause calls bK with the same name and then C(this). From how they pair up, bJ/bK are probably page start/end and D/C are probably session resume/pause. Those names say nothing about their purpose, and they may not match the analytics library the project now links against. I am replacing them with onPageStart, onPageEnd, onResume and onPause. The arguments and the call order in each lifecycle method stay the same.

The same pattern appears in ChooseGiftCountActivity, AddTrendsActivity, OtherUserInfoActivity and MainFragment. The fragment only makes the page calls, and that stays as it is, so I must not add session calls there. Other callers probably exist, and I need a project-wide search for bJ, bK, C and D on MobclickAgent to catch them all. A check should confirm that every onPageStart has a matching onPageEnd with the same name, and that the project compiles against the SDK.